The food edit screens, including the nutrition facts step, still sit in the old capitalised EditProduct package and use the old step-screen API: the edit base activity, controller accessors, analytics tracking, overlay navigation, the help tutorial and shape-select screens, and the result callback. The rest of the edit flow has moved to the lowercase editProduct structure and its reworked help-flow screens, so these screens no longer fit. Move the nutrition facts screen onto the current structure. Its routing, back handling, progress display and ingredients check must behave exactly as they do now.

Today EditNutritionFactsActivity extends EditPackageSelectBaseActivity. It creates its EditNutritionFactsController lazily in getEditController, gives its layout through getLayoutResId, and picks the next screen in getNextActivity. If the controller reports ingredients and an overlay exists, it returns the overlay's target class at once. With ingredients but no overlay, it falls through to the ingredientsCheck fallback. A blank ingredients list sends cosmetics to the shape-select screen and other products to the picture tutorial. The fallback sends an explicit true to the thanks screen and everything else to the cosmetic or tutorial route. On back, it cancels the controller, hands the product to NavigationManager and navigates from itself. onCreate tracks an analytics event, sets progress to 4 of 7, attaches the overlay to the toolbar, and, for a non-empty ingredients list, runs EditCheckPhotoSubmitController to fill ingredientsCheck.

The problem is structural. The base activity, controller type, analytics class, help screens and navigation entry points have been renamed or moved. The sibling food screens, EditNutritionFactsTutoActivity and EditSpecFoodDetailsStepActivity, are moving the same way. This screen has to follow, or the package stops compiling. The callbacks become onCancel and onSaveRequested, and progress now goes through nextStep. Accessors become overridden properties: controller, layoutId and nextActivityClass. Analytics become ProductAnalytics with logEvent. The tutorial and shape-select targets become the Help-prefixed screens, and the thanks screen comes from its new package.

I keep the controller in a nullable backing field behind a custom getter instead of switching to `by lazy`. Back handling calls cancel through controllerBacking?. directly. A lazy delegate or going through the property would build a controller only to cancel it. The field rename is needed because the name controller now belongs to the inherited property. The siblings use the same shape, so the three stay consistent.

The routing has to stay byte-for-byte equivalent in meaning. The early return inside the getter must still skip the ingredientsCheck fallback when a dispatcher is present. A null check result must still take the cosmetic or tutorial route, not the thanks screen. I swap overlay.targetClass for helpEditDispatcher.nextStep(), and overlay.attach(toolbar) for helpEditDispatcher.updateProgress(toolbar). Whether nextStep() is a pure query or moves the dispatcher forward still needs a look. The getter may be read more than once, and a side effect there would skip steps. The back path becomes withProduct(product).finishActivity(this). It still sets the product before leaving and still never calls super.onBackPressed.

ResultCallback is now instantiated with parentheses and overrides onSuccess instead of onResult, so it is probably an abstract class now. I should check whether failures now arrive through a separate method. If they do, ingredientsCheck stays null on error, and that matches the current pending behaviour. Other screens that still reference the old names, such as HelpEditCheckPhotoStepActivity, change alongside this one. The manifest, layouts and any intents naming these activities by their old package probably need updating too.

Tests should pin the routing table for both cosmetic and food products. The cases are ingredients present with and without a dispatcher, a blank list, and a check result of true, false or pending. Tests should also confirm that pressing back before the controller exists does not create one. Progress should stay at 4 of 7, and the ProductNutritionChart event should still be logged once on create.